The zombie ammo item handler hard-codes the ammo slot count (256) and the ammo slot limit (999). It should follow the values the zombie virtual inventory itself defines, so the handler can never report a size or stack limit that disagrees with that inventory.

Right now getSlots returns equipmentSlots plus a literal 256, and getSlotLimit returns a literal 999 for any slot below zero or at or past equipmentSlots. Otherwise it delegates to equipment.getSlotLimit. Those numbers describe the virtual ammo inventory, but they live here as magic numbers. If the inventory's size or stack cap changes, the handler silently drifts. Then getSlots could expose indices the inventory does not have, or getSlotLimit could promise capacity it cannot hold. The fix is to read ZombieVirtualInventory.SLOT_COUNT and ZombieVirtualInventory.MAX_STACK_SIZE. I prefer referencing those over adding a private constant here, because the inventory is the owner of these facts.

I keep the branch structure as it is. Negative and out-of-range slots still get the ammo limit, and equipment slots still delegate. I should check that both constants exist in ZombieVirtualInventory with the values 256 and 999, so behaviour stays identical. I should also check whether other methods here still hard-code either number.

A test should pin that getSlots equals equipmentSlots plus SLOT_COUNT, and that getSlotLimit for the first ammo slot, the last slot, and -1 equals MAX_STACK_SIZE.